Most of the app's list and detail navigation is switched off. Links and menu entries for points of interest, huts, offers, tours, events, ski resorts and conditions lead nowhere, and so do the ski resort list, the snow report, memos, favourites and "my tracks". Home-screen shortcuts and deep links through the app's primary and secondary schemes for these types fail as well, as do links to a single object's detail page. Now that the list-tab and detail-tab screens are part of the build, all of these should open the right screen again. Features whose screens are still missing should stay disabled.

The registry builds its routing table in its constructor through addHandler and addActivity calls. Many of those calls are commented out, and each carries a marker naming the screen it depends on. Every handler tied to DetailListTabActivity is disabled: ShortcutUriHandler, TreeListRoute, the two SnowReportUriHandler factories, the four TreeTypeUriHandler variants (menu, generic, primary scheme, secondary scheme), both FavouritesMenuHandler instances and the "myTracks" activity entry. Every OoiLinkHandler variant tied to DetailsTabActivity is disabled as well. The DetailListTabActivity import is commented out too. A URI of any of these kinds finds no handler, and that is the whole reason the navigation is dead.

The markers show these lines were parked only because the screens they join with were not available. Both screens are now meant to ship, so the fix is to bring back exactly the blocks that join with DetailListTabActivity and DetailsTabActivity, and to restore the import. I could instead register them behind a runtime flag or a reflective class lookup. That would add a second mechanism next to the existing comment convention for no benefit, so I'll keep the convention.

I'll keep the calls where they sit and in the same order. Lookup probably tries handlers in registration order, so moving them could change which handler claims an ambiguous URI. The generic and scheme-based variants look most likely to overlap. The type sets differ between groups, and I'll keep them as they are. TreeListRoute covers CONDITION but not SKIRESORT. The TreeTypeUriHandler groups cover SKIRESORT but not CONDITION. ShortcutUriHandler covers neither.

Everything tied to other screens stays commented out. That includes the avalanche report, settings, the "skiresorts" activity entry for SkiresortActivity, the weather filter, top tips, download media, the collector routes, tracking and the QR reader. One thing needs checking here. The SKIRESORT variants of TreeTypeUriHandler, and the ski-resort-list factory, should open DetailListTabActivity and not reach into the still-disabled SkiresortActivity, or those links would crash instead of failing quietly. The "myTracks" entry passes R.string.Meine_Tracks and 13. The adjacent comment says the title resource and the number go to the route unchanged, and that has to stay true.

Beyond this file, I still need to confirm a few things. Both activities must be declared in the manifest. The OoiLinkHandler path to DetailsTabActivity, which is not imported here, must actually compile in. The other classes now referenced (ShortcutUriHandler, TreeListRoute, SnowReportUriHandler, TreeTypeUriHandler, FavouritesMenuHandler, OoiLinkHandler, TreeType, OoiType) must resolve from this file. If any of them also had "joins with" markers commented out elsewhere, those would need restoring too.

A test should build the registry and resolve a representative URI for each restored family: a menu, generic, primary-scheme and secondary-scheme tree URI per type, a shortcut, the snow report and ski resort list, memos and favourites, and each OoiLinkHandler variant. It should assert that each one produces an intent for DetailListTabActivity or DetailsTabActivity as expected. It should check that "myTracks" carries R.string.Meine_Tracks and 13. It should also check that a still-disabled route, such as "avalancheReportList", continues to resolve to nothing.